In the nearby-hotels list, a hotel with no image URL can show another hotel's photo after scrolling, because the recycled row keeps the picture it had before. Such rows should show the standard placeholder image instead, so users never see a misleading photo.

In onBindViewHolder, for non-header rows, the adapter calls Picasso only when model.image is non-empty. When the URL is empty, nothing touches holder.mHotelImage. A recycled ViewHolder therefore keeps whatever bitmap the previous row loaded. Worse, a Picasso request started for the earlier row may still be in flight and finish later, writing the old hotel's image into this row. The existing comment even describes this behaviour.

Setting the placeholder resource alone would not be enough, because a pending request could still overwrite it. So in the empty branch I first call Picasso.with(context).cancelRequest(holder.mHotelImage) and then call setImageResource(R.drawable.place_holder). That placeholder is the same drawable the load path uses for its placeholder and error images, so the rows look consistent. I update the comment to match. A test should bind a row that has a URL, rebind the same holder to a model with an empty image, and check that the placeholder is shown and no late load replaces it.